In the college tests, the expected year of the sample score data is written as a method named ApiServerYear() that just returns "2024". The name suggests a value fetched from a server, when it is really a fixed fact about the sample data. That misleads readers of the assertions. The expected year should read plainly as a fixed, documented value, and the tests should check exactly what they check today.

Today CollegeJobsTest compares the year it expects against a call to ApiServerYear(). That private static helper takes no input and always returns "2024". Two places use it. One is the 分数线 tab of the school detail, where the lines must contain "物理" and the year. The other is the batch screen, where tv_batch_year must equal the year. The method-call form and the capitalised name hint at something computed or fetched, so anyone reading the checks has to open the helper to learn it is a constant.

I will replace the helper with a private static final String holding "2024". I will add a short doc comment saying it is the most recent year in the sample data, and point both assertions at it. The value stays "2024", so both checks behave as before. No new test is needed, only the two existing assertions. Alongside this, AppRun.newInstall resets ButtonDelayUtil's lastClickTime to 0 through reflection, so the click guard does not carry over between tests. That lives in another file and does not touch this one.